The event payload assembler no longer builds against the current SDK context and helper APIs. Those were renamed: the server debug switch, the storage and preferences chain, the local opt-out flag, the gid session factory and the shared device-info cache. Other callers have already moved to the new names, and the assembler is the one still using the old ones. Bring it in line so the module compiles again. The payloads must come out exactly as before: the same log type, the same gid and gid_status handling, and the same os_info caching.

The assembler still reads the context through names that are no longer current. For the log type it uses `config.serverUploadSwitch`, and for the cached debug flag it uses `serverDebugSwitch`. It reads preferences through `storageManager.prefsFile.sharedPreferences`. The privacy check uses `skipGidCheck`. For the gid, it casts `gidSessionFactory` to `GidModule.SessionFactory` and calls `getGidProvider`. The device-info helper is reached through `deviceInfoCache` and `collectOsInfo`. The neighbouring code has already settled on the new shapes. `TeemoContext` holds `debugSwitch`. `EventUploader` reads `storage.privatePrefs.prefs`. `MainClient` gets a `GidProvider` from `engine.sessionFactory.fetch(engine, false)`, and the builder now sets `sessionFactory`. So this work is about catching up to those names, not redesigning anything.

One option is to put alias fields or getters with the old names on the context, which would leave this file alone. I don't want to do that. Two fields for one debug flag could drift apart, and the other callers have already migrated. The factory is now reachable directly through `sessionFactory.fetch`, so the cast to `GidModule.SessionFactory` and its import can go. `GidProvider` now comes from the `app.analytics.provider` package, which matches `MainClient`.

The debug-switch block needs to keep its exact semantics. `debugSwitch` stays null until storage reports that it is initialized. Until then, each row uses false and nothing is cached. Once storage is ready, the value is `Boolean.valueOf` of the stored "SERVER_DEBUG_SWITCH" string, defaulting to "false". A null preferences object gives `Boolean.valueOf("")`, which is false, and that false is cached. I only swap the names here and leave the null checks and their order as they are. The first `logType` assignment switches from `config.serverUploadSwitch` to `isDebugMode()`. I probably still need to confirm that `isDebugMode()` means the same thing as the old switch. Either way, the serverDebug result overwrites that assignment a few lines later, so the emitted log type comes from the preference value.

The gid path has an ordering rule that has to survive. When the stored gid is empty, the provider is fetched without collection, its id is used, and "gid_status" is written into the device info right after. That order matters because the gid_status field below depends on the put happening first. The os_info branch also has to stay the same. If `EventDeviceInfoHelper.sJsonStore` is null, the field is written as absent. If the cache exists but os_info is empty, `buildOsInfo` computes it once and stores it back into the same shared object, so later events reuse it. The local privacy expression keeps its shape, with `localOptOut` in place of `skipGidCheck`. I should check that the two flags mean the same thing and not just share a position.

Other call sites may still use the old names. Those include anything else that reads the old `serverDebugSwitch`, `prefsFile`, `deviceInfoCache` or `collectOsInfo`, plus any code that still sets `gidSessionFactory`. A project-wide search should find them. `TeemoContext` gains `serverDebugEnv` for the uploader's environment flag, and that field is separate from `debugSwitch`, which this file uses. The two must not be mixed up.

Tests should cover the log type in several cases. With storage uninitialized it should be local and `debugSwitch` should stay null. With a stored value of "true" in any case it should be server. With null preferences the value should be local, and false should be cached. For the gid, an empty gid should trigger exactly one fetch and produce a gid_status that matches the provider's status. For os_info, a null cache should leave the field absent, and an empty os_info should be filled once and written back into `sJsonStore`.